Each instrumented test class clears the JVM-wide recent-vehicle and recent-search history by hand in its teardown, and some clear one list but not the other. Leftover history pushes picker rows down for the next test and breaks it. Every test should start with both lists empty.

Today LeadsTest's teardown nulls IdentityService.sharedInstance, clears the profile's VINs and saved models, calls RecentVehicleService.INSTANCE.clearRecentVehicles(), then AppTestSupport.resetDagger(). It never clears RecentSearchService, and the same gap exists in several sibling classes such as ResearchFlowTest, PricingTest and VehicleDetailsTest. ShopSearchTest has the opposite gap: it clears searches but not vehicles. Both services are singletons that live for the whole JVM. Whatever a test leaves behind stays in place and shifts the pickers' rows for whichever test runs next, so results depend on test order.

Adding the missing call to each class would keep the duplication, and the next new test could repeat the gap. Instead I'll give AppTestSupport one teardown helper that clears both lists and then resets Dagger. Each class will call that in place of its own list clearing and Dagger reset. LeadsTest then drops its RecentVehicleService import. Per-class cleanup stays in each class and runs before the helper. That covers the profile lists and IdentityService here, and sign-in and ArCore elsewhere. The check is that a full run passes in any order and each test starts with both lists empty.